When today's study plan is saved, each collection's progress is stored more than once. One collection in the plan should give exactly one stored progress record. Instead, duplicate progress rows pile up, which can throw off anything that counts or looks up progress. I want saving a plan to keep one progress per listed collection. I also want tests that pin this down, along with the related promise for learnings: adding a learning and then updating it leaves a single learning with its new values and a single repetition, not copies.

At present, `StudyInfoRepository.realizationAdd` clears `StudyCoachDto` and `StudyCollection`, then walks `getCurrentCollectionForToday()`. For each collection, it calls `realm.copyToRealm` on the progress if it has one, then `copyToRealmOrUpdate` on the collection itself. After the loop it calls `copyToRealmOrUpdate` on the whole plan. The field comment on `StudyCollection.progress` says the repository copies the progress only when it is present, which describes that loop.

The duplication comes from Realm copying the object graph. Copying a collection brings its progress along, and copying the plan brings its collections and their progress along. `CollectionProgress` probably has no primary key, so each of these copies inserts a new row instead of matching an existing one. The explicit `copyToRealm` adds yet another. Since everything hangs off the plan, the cleanest fix is to drop the loop and rely on the single `copyToRealmOrUpdate(data)`. I'll leave a short comment saying why the collections are not copied on their own. Giving `CollectionProgress` a primary key would be a larger schema change, and a progress row doesn't obviously have its own identity, so I prefer removing the redundant copies. The null check goes away too, because the cascading copy skips a null link by itself. The comment on `StudyCollection.progress` needs updating to say the progress is stored with the plan that lists the collection. Whether progress rows from an earlier plan are cleared when a new one is saved still needs a look, since only `StudyCoachDto` and `StudyCollection` are deleted up front.

For tests, I'll extend `CollectionBuilderTest` and update its class doc to cover storage too. One test builds a plan holding one `StudyCollection` with a `CollectionProgress` and saves it through `StudyInfoRepository.add`. It then asserts that `CollectionProgress` has a count of exactly 1. A second test covers `LearningRepository`: it adds a `Learning` with one `LearningRepetition`, then updates the same learning with `setSortPosition(2)`. It asserts there is one `Learning`, that its sort position is 2, and that there is one repetition. That guards the same kind of cascading duplication on the learning side.

Both tests open `Realm.getDefaultInstance()` and close it at the end. They assume `AppTestCase` gives each test a clean default realm, so the counts start from zero.